Resolving a content URI to a file path fails for document URIs that are not media-store images, such as documents from a downloads or external-storage provider. The method should only treat image documents as rows of the image table. Other documents should resolve the way ordinary content URIs do. The cursor should also always be closed.

Right now, once the SDK is 19 or higher and DocumentsContract.isDocumentUri says yes, the method takes the document id and splits it on the colon. It then uses the part after the colon as a row id in the media image table. That only holds for media provider image documents, whose ids look like "image:N". For a document from some other provider, the id means something else, so the lookup probably hits the wrong row or none at all. I'm narrowing the branch so it also requires the id to start with "image:". Every other document falls through to the existing resolver query on the URI itself, the same path plain content URIs already use.

I'm also wrapping the moveToFirst/getString read in try/finally. That way the cursor closes even if getColumnIndex or getString throws. The empty-string fallback for a null cursor or no row stays as it is. A test should check three cases. An "image:N" document should hit the image table. A non-image document should be queried directly. A throwing read should still close the cursor.